When the server can't be reached, the device-code and device-list calls in AppCMSSyncDeviceCodeApiCall never report back. A screen waiting on one of them, such as device activation or the manage-devices list, keeps its loader spinning indefinitely. Callers should receive null on a transport failure, the same as they already do for a non-2xx reply, so they can recover.

Each request in this class is enqueued with a Retrofit callback. On failure the callback does nothing, or only calls printStackTrace. The action is invoked only from onResponse, and the existing comment says a transport failure leaves the caller without a result. The fix is to call action.call(null) from every onFailure: the two sync-code branches, the two other SyncDeviceCode calls, and the Devices list call. I'm choosing null over adding a separate error callback because a non-2xx reply already reaches the caller as null. Keeping one failure signal means callers need no second path. I keep the stack-trace logging where it already exists.

Some consumers assume a non-null value, so they need to handle null. AppCMSDeviceManageFragment.onDevicesLoaded takes a nullable Devices, skips setDeviceList and updateData when it gets null, and still calls stopLoader. The overload used after a delete has to accept null too. Other callers of these methods probably need the same check. A test should shut down the mock server, call activateDevice, and assert that the awaited result is null rather than the call hanging.